The registration tests only cover the path where everything goes right: a fresh phone number gets a code, the password is fine, and the account is submitted and later approved. Nothing checks that the first registration step refuses bad input. A number that is already registered should be turned away with "该手机号已注册，请直接登录", and no code should be sent to it. A password made only of digits should be rejected, and so should a wrong verification code ("验证码错误"), with no account created in either case. These refusals need test coverage so they cannot quietly regress.

Today the test helper `firstStep` always types the fixed `PHONE` constant. It then requests a code, waits for the stub server's `lastCode`, fills in the code and password, ticks agree and presses next. That works for the single happy-path test. A refusal test needs a number of its own, though, because sharing `PHONE` would tangle server state between scenarios. So I'm giving `firstStep` a phone parameter and making the existing `registerSubmitAndBeApproved` pass `PHONE` explicitly. I prefer that to writing a second near-copy of the helper, since the sequence of steps is the same in both cases.

The new test first seeds the server with an existing account through `addAccount`, types that number and taps identify. It then asserts the dialog message and that `lastCode` for the number is still null, which shows no code went out. Next it runs `firstStep` with a fresh number and an all-digit password and expects the `password_only_digits` string. Then it fixes the password, types a wrong code and presses next again, waiting until the dialog reads "验证码错误". Finally it asserts that the server holds no account for the number. Reading the dialog text is needed in several places, so a small `message()` helper pulls `txt_msg` from the showing dialog.

One thing to watch is the click throttling. Going by the comment I'm leaving, the listener accepts one click per 500 ms of real time. Back-to-back `performClick` calls would be silently dropped, so I sleep 510 ms before the clicks that follow too closely. That isn't elegant, but it depends on wall-clock time, so it can't be idled away. The wrong-code case is an async round trip, so I wait with `idleUntil` before asserting. The key things to pin down are that no code is issued for a registered number and no account exists after a refused submit.